The app component currently exposes the pause postponer and the main activity provider through dedicated getter methods. The ad container and other callers should reach these through the component's current accessors: visibility metrics for postponing pause, and a general activity provider. Tap-to-pause behaviour must stay exactly as it is.

AdContainer reaches the app component in three places. scheduleTapUp sends a delayed TAP_UP_EVENT at the double-tap timeout and calls getPausePostponer().postponeOnPause(). onAttachedToWindow sets the handler's hostProvider from getMainActivityProvider(). The tap-up handling calls resetPostponeOnPause(), and only when the lifecycle is RESUMED. The component is being reshaped: postponing pause probably now belongs to appVisibilityMetrics, and the activity provider is exposed as the activityProvider property. So the old getters are the wrong way in, and I point each call at the new accessors.

I keep the logic the same. The postpone and reset calls stay paired. The reset still runs only on a resumed tap-up, and the provider is still held only while attached, so a message that arrives after detach does nothing. Two things need a look: whether appVisibilityMetrics keeps the same postponement semantics, and whether activityProvider has the type hostProvider expects. The other callers of the old getters have to move too. A test should show that a single tap postpones pause, then resets it only when the lifecycle is resumed, and that a detached container ignores the delayed message.